The reducers match action types and request phases against bare integers such as 46 and 0. Nothing ties a number to its action. This makes the code hard to read and easy to break if the numbering shifts. The reducers should use the project's named action-type and sequence constants instead.

In SbjfEndowmntReducer, handleAction switches on action.getType() with a literal 46 in two places: the outer switch and the nested one that handles the response. It also treats getSequence() == 0 as the request phase, which sets pending and clears the error. Nothing in the file says that 46 means the endowment query or that 0 means the start. The same literals probably have to agree with whatever the action creators dispatch. CheckVersionReducer, CupOpenResultReducer, RegistReduce and the other reducers repeat the same pattern with their own numbers.

I will import the ActionType constants class and use its named constant for this query. For the request phase I will compare against Action.START. The named constant has to resolve to the same value as 46, or the reducer will stop reacting. Because it is a case label, it has to be a compile-time constant, so I need to check how ActionType declares it. Behaviour should not change. A test should dispatch the query with the start sequence and check that pending is set. It should then dispatch a completion and check that the data is replaced.